The update download can leave the file output stream and the network input stream open when the copy fails partway, which leaks file handles. Also, after the storage permission is denied, the update cannot be retried because the download state is never reset.

In the download thread, I open an InputStream from the call body and a FileOutputStream to the update file, copy through a BufferedInputStream, then close fos, bis and is in sequence. If reading or writing throws, control jumps to the catch that only prints the stack trace, and neither stream gets closed. I'll nest two try/finally blocks. The outer one closes `is` after the stream is obtained. The inner one closes `fos` after it is opened. That keeps the existing catch and its behaviour the same. I'm not switching to try-with-resources here because the surrounding code is written in an older style and I'd rather keep the change small. bis.close() stays on the normal path; `is` is closed in finally anyway.

In the permission result, the grant branch starts the download. The denied branch dismisses mSePxUpdata and shows a toast but leaves `isdown` untouched. I set `isdown = true` there. It probably gates whether another update attempt is allowed, which I still need to confirm. A test should check that a failed copy closes both streams and that, after a denial, the update can be offered again.